The class list fragment attaches a download listener to every task it starts, and nothing ever detaches it. When the fragment is destroyed, running downloads keep calling back into a dead fragment and keep it in memory. Destroying the fragment should detach those listeners and leave the downloads running.

Today `download()` creates a `DownloadTask`, calls `register(new LogDownloadListener()).start()` and posts event 561. `LogDownloadListener` is a non-static inner class, so each listener holds a reference to the fragment. The download manager probably outlives the fragment, so after `onDestroy` the tasks keep the listener, and through it the fragment and its views. Progress callbacks may then reach a detached fragment. I will keep every task I register on in a `registeredTasks` list. In `onDestroy` I unregister the listener from each task, clear the list, and then call super. I do not cancel or pause the tasks, because downloads should carry on after the user leaves the screen.

`unRegister` takes a tag, and I plan to pass "LogDownloadListener". I still need to check that the `LogDownloadListener` constructor passes that exact tag to `DownloadListener`. If it does not, the unregister does nothing. If several tasks use the same tag, unregistering on each task only touches that task's own listener, which is fine. A test should start downloads, destroy the fragment, and check that the listeners are gone while the tasks keep running.